The comment above the argument checks in DisplayModeDialog names a call, lt.m0_2.p, that does not match the code below it, which calls Intrinsics.checkNotNullParameter. Readers are misled about what runs. The comment should name the actual call so it matches the code.

DisplayModeDialog starts by checking its non-null arguments before it touches composer. The comment there says all six arguments go through lt.m0_2.p. The calls beneath it are Intrinsics.checkNotNullParameter on title, heatmapText, lastRecordTimeText and the rest. It is unclear what lt.m0_2.p refers to, and anyone who searches for it gets nothing useful. So I am rewording the comment to name Intrinsics.checkNotNullParameter and leaving the code alone.

The count of six still matches the six non-composer reference parameters: title, heatmapText, lastRecordTimeText, cancelButtonText, onSelect and onDismiss. So that part of the comment stays. Similar wording problems appear elsewhere. A loop comment in EventWidgetConfigScreenKt names lt.m0_2.g where Intrinsics.areEqual is meant. WidgetComposeTheme writes "Q" for changedInstance. I'm fixing those alongside this one so the comments agree across files. Behaviour doesn't change, so no new test is needed. The build simply has to compile as before.